The wrapper for wf_failedjob records implements only one job accessor, `getJobHandlerConfiguration`, and extends the generic `AbstractEntity`. That leaves it out of step with the other job wrappers. A failed job should expose the same job properties and persistent state as every other job kind, so code that handles jobs generically can use it without special cases.

Today `FailedJobEntityImpl` extends `AbstractEntity` and, besides `getDynObjTypeName` returning "wf_failedjob", overrides only `getJobHandlerConfiguration`, which reads that field from the wrapped `dynamicObject`. The shared job base, `AbstractWfJobEntityImpl`, is becoming an abstract class that reads and writes the common job fields from the wrapped record: process instance and definition ids, business key, element id, handler type and configuration, and a persistent-state map. `TimerJobEntityImpl` and `JobEntityImpl` are moving onto it too. The cleanest fix is to have the failed-job wrapper extend that base rather than duplicate accessors here one by one.

With that, the local `getJobHandlerConfiguration` override is redundant because the base reads the same field, so I drop it. I keep both constructors and the "wf_failedjob" type name. I add a `serialVersionUID`, since the base declares one. A test should wrap a wf_failedjob record and check that `getJobHandlerConfiguration` and the other inherited accessors return its values. It should also check that `getDynObjTypeName` still returns "wf_failedjob".